When only some items of an archived requisition (trebovanje) are reversed, the storno document keeps the header totals of the whole original document. A requisition of 20 M1 and 10 M2 has a total of 5600, and reversing just the M1 item still produces a storno of 5600 instead of 3600. The work order's material cost then drops by more than was actually returned. The storno's totals should match the items it really carries. The same should hold for storno predajnica, and the requisition test should cover a partial reversal.

The reversal code in the trebovanje Arhiviranje dialog builds the storno from the original requisition. It empties the item list with setArtikalopstidokuments and then appends only the items the user checked in PzDialogStornoTrebovanja. Nothing touches the header totals, so iznosBezPoreza and procRabata keep whatever the original held. The predajnica Arhiviranje handles its storno the same way and has the same gap. When every item is reversed, the copied totals happen to be correct, which is probably why this went unnoticed. With a partial reversal the storno claims the full original amount. The work order loses the whole requisition's value from its material even though only part of the goods came back.

The existing storno test in ProizvodnjaTest cannot catch this. Its fixture requisition 502 has a single M1 line of 20 at 180, with iznosbezporeza 3600 and procrabata 20. Checking that one line reverses all of it, so a copied header and a recomputed header give the same numbers. I'll add a second line, 10 kg of M2 (Ekser) at 200, and raise the header to 5600 and 30. Those header values follow from the lines: 20×180 + 10×200 = 5600 and 20 + 10 = 30. The procrabata column looks like it holds the summed quantity for these documents rather than a percentage. I'll keep that convention consistent rather than reinterpret it here.

For the fix, I'll reset iznosBezPoreza to zero and procRabata to 0 on the storno right after its item list is cleared. Then, inside the existing loop that appends each selected item, I'll add that item's kolicina × cenaBezPoreza (rounded through BDConverter.getIznos) to the amount and its kolicina to procRabata. I could recompute the totals afterwards in a separate pass, or derive them from the original minus the unchecked items. Accumulating inside the loop that already decides which items belong to the storno is simpler. It also can't drift from the actual item set. Subtracting from the original would depend on the original's header being consistent, which I'd rather not assume. The predajnica dialog gets the identical treatment, so both kinds of reversal agree.

In the test, one detail matters: the dialog's table row order is not something I want to rely on. So I'll check the value in column 2 of row 0, which shows the item code. If it is M1 I'll check row 0, otherwise row 1. The existing assertions on item quantities must be narrowed to the M1 line, because with two lines a bare query on iddok 502 becomes ambiguous. The unit 05 stock check for M1 rising by 20 stays as it is.

The new assertion should read the storno document's own amount, found by storno = 1 and original = 502, and expect 3600. That is the M1 line alone, not the 5600 of the whole original. That pins down exactly the behaviour the work order relies on when it subtracts the reversal from material cost. I won't assert on procRabata in the test. Its meaning is unclear enough that tying a test to it adds little.

Some things still need a look. I want to confirm that nothing later in the archive path, such as the bookkeeping or totals recalculation, overwrites these header fields again after the loop. I also want to check that the work order's material aggregation really reads iznosbezporeza from the storno header rather than from its items. The predajnica path probably deserves a similar partial-reversal test, though I'll leave that for later.